The home "optimal" screen has several rough edges. Opening it with no category selected crashes the ad-list request. The pull-to-refresh spinner on the papers list keeps spinning forever when the server returns an error code, a missing morning paper, or the network fails. Tapping a banner can open the wrong advert when some adverts have no image. The banner auto-scroll should run only while the screen is visible, starting a few seconds after it resumes and stopping when the user leaves. These failures make the home screen look broken or crash outright.

Right now `onResume` reloads the ad list and the home papers and does nothing else. Banner auto-scrolling is driven by `autoScrollTask` on `handler10`, but it is not tied to the fragment's visibility here. I want it started when the screen resumes and stopped in a new `onPause`. Before posting, I remove any pending callback, so repeated resumes never stack several copies of the task and speed the scroll up. A 3000 ms delay gives the freshly loaded banners a moment first. I still need to check where else `autoScrollTask` gets posted, and that the task re-posts itself, so that pausing really stops it and the lifecycle owns it.

In `loadAdList`, `App.loadSelectedCategory().homeSelectCourse.getCategoryId()` dereferences a course that is null when the user has not picked a category yet. That throws before the request is even sent. The smallest fix is to fall back to `MainActivity.homeSelectCourse` when the saved selection is null. This is probably the default course the main activity holds. I should confirm it is always set before this fragment resumes, or the same crash just moves one step over. I also update the comment so it no longer claims a selected category is required.

In `loadHomePapers`, the success listener only acts when errcode is 0 and a morning paper exists. `showMorningPaper` is the only thing that clears the refresh spinner, so every other outcome leaves `paperRefreshLayout` spinning. The error listener dismisses the loading dialog but never touches the spinner. I add an else branch that stops refreshing if it is running, and I stop it unconditionally on network errors. The existing error toast stays as it is. I considered moving the spinner reset into one common place, but `showMorningPaper` already handles the success path. Adding the two failure exits is less invasive.

There is also a latent crash in the adapter update. The check for `morningPaperAdapter` calls `getMorningList().size()` without a null check, although the earlier branch does check for null. A morning paper with a null list would throw there, so I add the same null guard. Empty or null lists still leave the previous items on screen, which the existing comment describes.

`onBannerItemClick` takes `position % bannerUrls.size()` and indexes `adData.getList()` with it. `bannerUrls` leaves out adverts that have neither `imgUrl` nor `img`, so once one such advert exists, every later index points at the wrong item. Filtering the advert list into a parallel structure when building `bannerUrls` would also work. But that means changing the loading code and keeping two lists in sync. Instead, I walk `adData.getList()` and count only adverts with a non-empty image field, using `TextUtils.isEmpty` to mirror the filter. I pick the one whose count matches `realIndex`. If nothing matches, `advert` stays null and the existing null check skips the click. I need to confirm that the filter building `bannerUrls` uses exactly the same emptiness test, or the counts could still drift.

Tests should cover these cases:
- Resuming with a null saved course sends the request with the fallback category id instead of crashing.
- A non-zero errcode, a null morning paper, and a network error each leave the refresh layout not refreshing.
- A morning paper with a null list does not throw.
- With an image-less advert in the middle of the list, clicking each banner position resolves to the advert whose image is shown.
- After pause, no pending auto-scroll callback remains, and resuming twice leaves only one.